The image loader's Glide options use hard-coded integer IDs for their placeholder and error drawables. These literals break silently whenever resource IDs are regenerated. They should point to the app's default and error icons through the resource class, so loading images keeps showing the right fallback images.

In GlideImageLoader, defaultOptions sets centerCrop, RGB_565 format, a placeholder of 2131624006 and an error image of 2131624007. noCacheOptions skips the memory cache and also uses 2131624007 as its error image. These are raw resource IDs. They only match the intended drawables for one particular build of the resource table, so adding or removing any resource can shift them. Glide would then show the wrong image, or fail to find the resource, with no compile-time warning.

The fix is to import the app's R class and reference R.mipmap.icon_default for the placeholder and R.mipmap.icon_error for both error slots. I don't want to keep constants or look IDs up by name at runtime, because compile-time references are checked by the build. Those mipmap entries need to exist under those names, and other classes that still use numeric literals probably need the same treatment. A test should assert that each options object resolves to the named drawables.